A document version has no record of where it stands in approval: neither its approval status nor which approval cycle it is in. The stage-approver views loaded from the database need both values for each version. Without them, screens and indexing cannot show or filter a version's approval state.

Right now DocVersion holds only its ids, attribute category, file name and a loaded flag, so nothing carries approval state. The new stage-approver view loader already selects v.APPROVAL_STATUS and v.APPROVAL_CYCLE from the version table. It needs a place on the version to put them. I am adding an approvalStatus string and an approvalCycle int, each with a public getter. They get one package-private setApproval that sets both together, following the setManager pattern on Project. Only the loader in the same package should fill them, and the two values belong together. Separate public setters would let callers change one without the other.

The cycle is a primitive, so a version with no cycle reads as 0. The status is null until it is set. The loader probably has to map a NULL cycle column to 0 instead of unboxing null. A test should load a version through the view manager and check that both values come from the row.